Value classes like Stem do their constructor null checks and field comparisons in equals through an obscure helper, c7.k_2, whose purpose is unclear. The standard Kotlin runtime helpers should be used instead, so the intent is obvious and the same parameter names still appear in errors.

Today the Stem constructor calls c7.k_2.g("role", role) and c7.k_2.g("sha256", sha256), and equals compares role and sha256 with c7.k_2.c. A reader has to open k_2 to learn that g is a null-parameter check and c is a null-tolerant equality. Kotlin's runtime already provides checkNotNullParameter and areEqual, with well-known meanings. Switching to those clarifies the code without writing a new local wrapper. The catch is argument order. g takes the name first and the value second, while checkNotNullParameter takes the value first. I must swap them at every site and keep each reported name exactly: "role", "sha256", "sheet" in SheetState, and "id" in TopTrack.

The same pattern appears across many value classes (Share, Release, Track, AudioOutputRoute, TopTrack and others), so I convert them all together. Afterwards I need to check for remaining callers before k_2 could go away. I also need to confirm that the exception type and message from k_2.g match what checkNotNullParameter throws. Tests should check that a null role or sha256 fails and names the right parameter. They should also check that equals is true for matching fields and false when either field differs.